The spectral graph view's animation thread misbehaves around detaching and relayout. When the view leaves its window, the background thread keeps running and posting frames to a view that is gone. If the thread gets interrupted, it does not stop: it retries the same frame forever. On top of that, each layout clears and refills the bar list while the thread may be reading it, which can crash or show half-built bars. I want the animation to stop cleanly when the view is detached and pick up again when it is reattached. The bar list must stay consistent during animation.

The animation runs on a separate thread. Each frame it loops over `bars`, sets each bar's height from `|sin(i + j)|`, sleeps for `frameDelay`, and posts a message to the handler while `animating` is true. On `InterruptedException` it logs and `continue`s without advancing the phase. So an interrupt never ends the thread, and the only exit is waking up to find `animating` false. Meanwhile the layout code calls `bars.clear()` and then adds new `Bar`s to that same list. The thread can therefore see an empty list or a partly filled one in the middle of an iteration, and `size()` and `get(j)` can disagree. `onDetachedFromWindow` only deals with the lifecycle observer and leaves the thread alone.

For the list, I'd rather not add locking around every access. Instead I'll build a fresh `ArrayList` in layout and assign it to `bars` in one step. The thread reads `bars` once per frame into a local `current` and uses only that reference, so it always walks a complete list, either the old one or the new one. Strictly, `bars` ought to be volatile so the new reference is reliably visible to the thread. That declaration is outside this edit and still needs a look, and so does whether `bars` is declared final, which would block the reassignment.

For shutdown, an interrupt should mean "stop", so the catch now breaks out of the loop. The comment changes to say the thread ends on either an interrupt or `animating` going false. `stopAnimation` probably interrupts the thread; I should confirm that. In `onDetachedFromWindow` I record `resumePending = true` if we were animating, then call `stopAnimation()`. In the attach path, the existing branch handles the lifecycle registration. I add an else branch: if `resumePending && running`, clear the flag and call `startAnimation()`. The `running` check keeps us from restarting after the owner has paused. The `resumePending` field itself still has to be declared.

Tests should cover several things. Detaching stops frame posting, and the thread ends even when interrupted mid-sleep. Reattaching restarts the animation only if it had been running. A relayout during animation never throws and never leaves a partial bar set. Detaching a view that is not animating should not resume it later.